The generated injectors and factories use several different names for the same provider abstraction. OpenSafUrlActivityInjector, for example, takes ValueProvider where other classes take Provider2 or lym. I want them all to use the single Provider type, so the injection code is consistent and easy to follow.

OpenSafUrlActivityInjector stores two providers, documentStoreProvider for DocumentSafNodeFactory and documentOpenerProvider for WormHole. Both are typed as ValueProvider, in the fields and in the constructor. When it injects, it calls get() on each and assigns the result to wormHole and the other field. Sibling classes use other types for the same role: NonNullPickerBindingFactory and ContextBoundFactory use ValueProvider, AppInstalledDialogFragmentMembersInjector uses Provider2, and ContentUriResolverFactory uses lym. Only the name differs, so I'm settling on one type, Provider, everywhere rather than keeping aliases or adapters.

In this file I only need to retype the two fields and the two constructor parameters. The injection body stays the same, because it only calls get(). That call has to exist on Provider, which I still need to check. Everything that constructs OpenSafUrlActivityInjector must now pass Provider instances, so those call sites need a look. Compiling the whole module is the main check. A small test could build the injector from stub providers and confirm both fields receive the values their get() calls return.